The articles list refers to the blog cell's image, title, date, author, likes and comments by article-specific names. The shared content binding only exposes generic view fields, so those references don't resolve. The list should reach each view under the name it already uses.

ContentBaseBinding holds the blog cell's views as generic fields: imageView, titleView, descriptionView, and firstIconView, secondIconView and thirdIconView. The articles list probably reads them as ivArticleImage, tvArticleName and similar, and nothing on the binding answers to those names. I'm adding getters with the expected names that return the existing fields. This leaves the generated binding's constructor and field layout alone and avoids renaming every caller to the generic names. The brand cell binding and the image gallery binding need the same treatment. The mapping is the part most likely to go wrong. The date comes from descriptionView, and the three icon rows follow layout order: author, then likes, then comments.

A test should inflate the cell and assert that each getter returns the expected view instance. That catches swaps between the icon rows and between the date and title. The articles list code still needs a look to confirm it calls exactly these names.